On the personal (account) screen, the real-name verification icon shown beside the avatar does nothing when tapped, and the push-history entry also ignores taps. Users should be able to tap the verification icon to reach the real-name verification flow and tap push history to see past notifications. At present both look tappable but give no response, which confuses users.

PersonalFragment binds its header views in the view-setup code (layoutSetting, layoutScan, ivFeedback, personalPic and so on) and later, in a block of setOnClickListener(this) calls, routes taps for feedback, layoutShareApp, layoutActivity, the collection, coupon and message layouts into its own onClick. The real-name icon with id iv_shiming is never looked up, so it cannot be wired. pushHistory is a field elsewhere in the class, but it is missing from that listener block, so taps on it never arrive. The fix is to add an ivShiming ImageView field next to the other header icons, look it up with findViewById(R.id.iv_shiming), and register both pushHistory and ivShiming with the fragment as listener. This follows the same pattern as every other entry on the screen and avoids scattering separate anonymous listeners.

onClick still needs branches for the two ids that open the verification page and the push-history page. Whether a logged-out user must be sent to login first needs a look, following how the other entries handle it. The layout must define iv_shiming, or findViewById returns null and setOnClickListener crashes. I also need to confirm pushHistory is assigned before the listener block runs. A test should tap each view and check that the expected screen opens.